The purchase list screen builds its POST body from the signed parameters without URL-encoding the values. A value that contains '&', '=', spaces or non-ASCII text corrupts the body or gets misread by the server. Each value should be percent-encoded so the request arrives exactly as intended.

Right now, in PurchaseWholeListActivity, the params map is signed against the url with HttpClientUtil.signWithUrl. Then I loop over its entries and append key=value& for each one, using the raw value. The comment already says the values are not URL-encoded. So any value that holds '&' or '=' breaks the key/value split on the server side, and spaces or multi-byte characters may be decoded wrongly. The fix is small: pass each value through Uri.encode before appending it, import android.net.Uri, and update the comment. I leave the keys as they are, since they are probably fixed ASCII names. HashMap iteration order stays unspecified, which the comment already notes. Signing happens before encoding, so the server probably decodes before it checks the signature. That still needs a look.

The same raw join shows up in OrderUtil, PurchaseDetailActivity and PurchaseBeimeiActivity, and they should change the same way so all the purchase posts behave alike. One edge case needs checking: Uri.encode on a null value. The call is expected to pass null through, and the result would then be appended as the text "null", just as the raw value is today. A test should build params with '&', '=', a space and Chinese characters, and check that the body parses back into the original map.